In the left-side copyable text chat bubble, the copy button is colored with the maximum message width value instead of the theme color. The bubble's width cap is set from the theme color instead of the width. As a result the button shows a wrong color and the bubble is sized wrongly. The button should use the configured color and the bubble the configured maximum width.

In LeftChatCopyTextControl the two ChatConfig fields are crossed. The clickable span's updateDrawState sets ds.linkColor to config.msgMaxWidth, and the ForegroundColorSpan over the button text is built from config.msgMaxWidth. So a pixel width is being read as an ARGB int. Meanwhile the view holder's init sets binding.content.maxWidth from config.color, and its comment claims the same thing. Both fields are Ints, so the compiler lets the mix-up through.

The fix is to swap them where they are used. Color goes to linkColor and to ForegroundColorSpan. msgMaxWidth goes to maxWidth in init, and the comment changes with it. I keep the width cap in init, so it is still set once per holder and not on every bind. The same swap is needed in the sibling controls and buttons that read these fields: LeftChatTextControl, LeftChatImageControl, LeftArchivesControl, OptionButton and ConfirmButton. Each of them should get the same fix.

A test should check that the button span's foreground color equals config.color. It should also check that content.maxWidth equals config.msgMaxWidth once a holder is created.